The swipe-to-close callbacks for the detail and login screens are still written against the old swipe package. Its callback method names and status-bar colour accessors no longer match the shared slide-to-close panel that those screens now use. Move them onto the slide panel's listener contract and settings. Swipe-to-close must keep working the same way: the status bar tint follows the drag, and the screen closes with no exit animation.

DetailStatusBarColorCallback imports StatusBarColorCallback from com.cmcm.onews.ui.swipe. It overrides onVisibilityChanged, onClose, onOpen and onSlide. In onSlide it reads tint state and colours from activity.statusBarColors through isTintEnabled, getStartColor and getEndColor. The interface now lives in com.cmcm.onews.ui.slide and declares onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. As written, this class no longer compiles against it. I keep the bodies as they are: the close path still calls handleBack and overridePendingTransition(0, 0), the state-changed and opened methods stay empty, and the slide method keeps the SDK_INT >= 21 guard before blending.

For the colours, I read from activity.slideConfig through isStatusBarTintEnabled, getPrimaryColor and getSecondaryColor. The alternative would be keeping a separate colour holder and renaming its methods, as the sibling listeners do by still using statusBarColors. That keeps two sources for the same settings, so I go through the config instead. I still need to check that the detail activity actually exposes a slideConfig field. Tint is enabled only when both colours are set, because -1 means unset, so a test should check that nothing is tinted when either colour is missing. It should also check that fraction 0 gives the primary colour and fraction 1 gives the secondary colour.